The screens test for the More menu only checks that tapping FAQ opens the FAQ fragment. It never checks that the FAQ content from the backend actually appears. I want the test to confirm that the backend's FAQ answer ends up in the FAQ web view, so broken FAQ loading gets caught.

Right now theMoreMenuOpensFaqAndRewards taps the More tab, taps the FAQ row, idles, and asserts that top() is a FaqFragment. Then it moves on to rewards. A fragment that shows an empty page would still pass. The FAQ content probably arrives asynchronously from a backend call, so I can't assert on it right after one idle(). I plan to grab the WebView by R.id.faq_webView and poll Robolectric's shadowOf(faq).getLastLoadDataWithBaseURL(). Each pass calls idle() and sleeps 50 ms, for up to 100 passes, until the value is non-null.

Then I assert that its data contains "Gates open 90 minutes before kickoff.", which is presumably the stubbed backend's FAQ text. That needs the android.webkit.WebView import. The test also needs a throws Exception clause because of Thread.sleep.

If the load never happens, the assert dereferences null and fails loudly. That's acceptable, though a clearer message would be nicer. The rest of the rewards flow stays unchanged.